When the screen rotates while the refund login dialog is open on the order details, the dialog comes back, but its confirm action no longer reaches anything. It should close on rotation instead, as the refund amount dialog already does. Then the user can reopen it from a working screen rather than be left with a dead dialog.

Today RefundConfirmFragDg fills the account and password fields from SPUtils in onViewCreated, whatever the circumstances. Its listener is probably handed in by a factory and kept in a field. When the framework rebuilds the fragment through the empty constructor after a rotation, that field is empty. The dialog then shows with saved credentials, but confirming goes nowhere. The refund-reason dialog, RefundReasonDgFrag, has the same gap. I'm giving it the same treatment in its onActivityCreated and updating its doc comment.

A non-null savedInstanceState is the signal that the framework is rebuilding the fragment. So on that signal I call dismiss() and return before any field is filled. I prefer this to putting the listener into arguments, because a listener cannot be parcelled. The test should open each of the three dialogs: the login, the amount, and the refusal reason (the dialog showing tv_send). It should recreate the activity under each one, assert that no dialog is left showing, and then confirm the refund flow still completes.